The action dispatcher is out of step with the rest of the radio app. It still refers to a config object, station and category models, a home adapter, toast, alert and bundle helpers, and a custom insets listener that no longer match the app's real types. Because of this it cannot be built against the current code. It needs to work against the app's real configuration, models, adapters, dialog helpers and AndroidX insets API. Otherwise the dependent features break: favourite toggling in drive mode, ad preloading after login, profile reload, sign-up errors, podcast search, reward-gated playback and app-bar insets.

Right now the dispatcher reaches for AppState.playlist, Station.isFavourite, Category.stations, HomeAdapter.creditManager and networkHelper, ToastHelper, AlertHelper, BundleFactory, a ResultListener callback named handleAdResult, and an insets.InsetsListener with applyWindowInsets. The app's shared state actually lives in AppConfig, with playList, currentListKey and isPlayed. The home rows are HomeSection items holding radios of type RadioItem with a favourite flag, and the home list is HomeSectionsAdapter, which exposes preferences and navigator. Messages go through DialogHelper and AppUtils. So the job is mostly to point every call at the real owner without changing what each branch decides.

The listener contracts change first. The favourite and login results come in through FavouriteListener.onFavouriteResult, and reward results come through onRewardResult. For insets I would rather implement AndroidX's OnApplyWindowInsetsListener directly than keep a custom interface. I am aliasing it and WindowInsetsCompat to the existing local names so the class header and the method body read the same. One consequence is that onApplyWindowInsets takes a non-null View. The sign-up error dialog gets a DialogCallback with kind 20 in place of the view-holder class that was passed before, and the SheetDialog branches stay as they are.

The AppBarLayout branch needs the most care. The code currently reads and writes lastInsets and topInset on the layout. I cannot rely on those, so I compare against ViewCompat.getRootWindowInsets and hand the new insets to ViewCompat.onApplyWindowInsets. I then derive the draw decision from systemWindowInsetTop of the new insets, treating null as zero. When fitsSystemWindows is false, newInsets is null and nothing is dispatched. Without a stored field, the "only relayout when changed" guard may fire more often than it did before, so that probably deserves a look on a real device. Either way, the insets are still returned unconsumed.

Several smaller spots change with it. Query handling checks searchView.isIconified instead of a searchState flag, and the adapter's ListFilter now filters RadioItem titles from the PodcastsAdapter's full list. The AdMob extras bundle becomes a plain Bundle with "npa" set to "1". The subscription checks read "isSubscribed" and "isAds" from the sharedPreferences of an ImageLoader built on the activity. That class name is unclear for a preferences holder, but it is what owns them. Each check builds a fresh instance, which is fine for a read. On a successful reward, the credit is added through adapter.preferences and then saved with editor.apply() before playback starts. The login path calls updateLoginMenu and updateNavBadges(0) instead of the old refresh and setup helpers. The profile path calls loadProfile, and sign-up errors go to emailField.

I am also keeping the behavioural rules intact. The playlist key is still "home" plus the section id. The shared list is rebuilt and isNewList set only when the key differs from currentListKey, and playPosition is assigned after any rebuild. In drive mode, the favourite flag is set to whether the message equals "Added to Favourite" exactly. Interstitial and rewarded loads still require the feature flag, plus either not subscribed or "isAds", which defaults to true.

Tests should cover the following. Replaying within the same section must leave playList untouched, while switching sections must replace it and set isNewList. Without starting playback, a failed reward must show "Display Failed", and the missing-network branch must show the internet error. A sign-up error containing "already" or "Invalid email format" must land on the email field, and a "-1" code must open the dialog. The favourite result must set RadioItem.favourite from the message and update the drive-mode button. For the app bar, drawing must be enabled only with a status-bar foreground and a positive top inset.